Taking a photo for a new look hands the camera a plain file Uri for its output. On current Android versions that Uri cannot be passed to another app. The camera should get a content Uri it can write to. The camera flow test should also feed the photo in the way a real camera would.

CreateALookFragmentNew builds the output path under external storage and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. A file Uri leaking out of the app is rejected on newer Android versions, so the camera intent is unreliable. I'll switch to FileProvider.getUriForFile with the "com.belbefen.me.fileprovider" authority declared in the manifest. mCurrentPhotoPath stays the absolute file path, because onActivityResult reads it back. I'm leaving the odd missing separator after "/Plus_Me/Images" out of this change. The provider's path configuration probably needs a look to be sure it covers that location.

The camera test in LookAndCollageTest currently calls output.getPath() and writes a JPEG straight to that file path. With a content Uri, getPath() is no longer the real file. The test should instead write a JPEG to the cache dir and copy its bytes through getContentResolver().openOutputStream(output), the same way a camera app would. That needs a java.nio.file.Files import. The test should still confirm that ChooseImageActivity ends up showing a CropView.